The text switcher on the home screen has a method for turning its text back to white that is misspelled as `rest`. The typo makes the call sites read wrongly and invites confusion. It should be spelled `reset` everywhere it is declared and called, with no change in behaviour.

The `CustomTextSwitcher` class declares `rest()`, which sets `mTextColor` back to `R.color.white` and calls `applyTextColor()`. Its own doc comment says it "turns the text views white again", so the name is plainly a misspelling of reset. `HomeActivity` calls it in three places: in the disconnect handling next to `operateButton.reset()`, in the progress-update path, and in `showConnectingTips`. The misspelling sits right beside a correctly named `reset()` on the operate button, which makes it stand out. I could add `reset()` and keep `rest()` as a deprecated alias. But this is an in-app view class, not a public API, so a plain rename is cleaner.

The rename has to cover the declaration and every caller together or the build breaks. I still need to search the rest of the project for other `rest()` callers beyond these three. Behaviour is unchanged, so no new test is needed. Compiling the project confirms nothing still calls the old name.